The CLI `info` output for an operational status job shows "FILE_SINGLE" on the "job by file" line when the job reports by file. Users expect a plain yes/no answer there, matching the "no" shown otherwise. Show "yes" for file reporting so the line reads consistently.

Right now `getOpStatusJobReportByFileString` starts from "no" and switches on the job's report-by-file code. Code 3 maps to "FILE_SINGLE", alongside "EVENT_MULTIPLE" and, per the comment, "EVENT_SINGLE". For the file case, the internal constant name leaks into the "job by file" field. Since the fallback is already "no", the natural counterpart is "yes". I'm only changing the string for case 3 and updating the doc comment to match. The event labels stay as they are, because the "job by event" line probably relies on them. I'm not reworking the method into a boolean, because other callers may still need the event strings.

The session test that calls `info` currently checks for "job by file:            FILE_SINGLE". It needs to check for "yes" with the same padding. It should still assert that "job by event" shows EVENT_SINGLE, so the event labels are pinned as unchanged.